Pdf417Writer does not build against the current ZXing-style API. Its imports point at short package names such as zxing, common and encoder instead of the com.google.zxing packages. It also calls BitMatrix and Dimensions through single-letter methods like b(), e(), g() and a() where the real accessors have proper names. It also does not provide the four-argument encode overload that the Writer interface expects alongside the hints version. The writer should compile against the real packages and satisfy the full Writer contract. Callers should be able to encode a PDF417 symbol with or without hints, and the output should be the same as it is today.

Right now Pdf417Writer imports BarcodeFormat, EncodeHintType, Writer and WriterException from a bare zxing package, BitMatrix from common, and the encoder classes from encoder. The com.google.zxing packages are what the rest of the code is being moved onto; the other writers, AztecWriter and the codabar BaseWriter, are getting the same treatment. Inside toBitMatrix it clears the matrix with b(), reads its height with e() and sets modules with g(x, y). In the dimensions hint handling it passes a(), c(), b(), d() into setDimensions. None of these names match the real API, so the file cannot compile against it.

My plan is to rewrite the imports onto com.google.zxing and translate each call to its named counterpart. b() on the matrix becomes clear(), e() becomes getHeight(), and g becomes set. For Dimensions, setDimensions expects max columns, min columns, max rows and min rows in that order. So a(), c(), b(), d() map to getMaxCols(), getMinCols(), getMaxRows() and getMinRows(). That order is the one place a mistake would be silent, because the types all line up. I want to confirm it against the Dimensions accessors before moving on.

The Writer interface also declares an encode without hints, and this class only implements the hints form. The other writers solve this by delegating to the five-argument version with null hints, and I'll do the same. That only works if the hints path tolerates null, so I need to check that the existing code guards every hints lookup behind a null check. The bottom-up row order and the margin offset stay unchanged. So do the default margin of 30 and error correction level 2, which the documentation comment mentions for the no-hints case. The cast of the PDF417_DIMENSIONS hint to Dimensions also keeps its ClassCastException behaviour.

A test should encode a short string through both overloads and assert that the matrices match. It should also check that the default-margin output has the expected size. Another case should pass a Dimensions hint and confirm that the resulting row and column counts fall within the min and max bounds. That catches any swapped accessor.